The shop listing screen and several other activities are full of casts that do nothing: every call that reaches the pull-to-refresh list's inner ListView is wrapped in a ListView cast, and Gson parsing results are cast to the very class that was just passed in. The IDE flags all of these as redundant. They make the header-handling logic in the shop screen hard to read and hide the conditions that matter. I want these casts gone across the affected screens, with no change in behaviour: same headers, same parsing, same messages.

In the shop activity's handler, every touch of the list's headers goes through `((ListView) listView.getRefreshableView())`. That includes adding the empty placeholder when a page has no data, removing it when a later collection arrives, checking `getHeaderViewsCount() == 1` before adding the banner `headerImageView`, the `< 3` and `> 2` checks around the placeholder, and the `removeViewAt` call. The refreshable view is already typed as a ListView, probably through the generic type of the pull-to-refresh widget, so the casts only add noise. Some lines nest two of them, and the count comparisons that carry the real logic get buried.

The same pattern shows up where responses are parsed. `MyGsonUitl.fromJson(responseString, LeShopItemCollectionGsonEntity.class)` is cast back to `LeShopItemCollectionGsonEntity`. Dropping that cast only compiles if `fromJson` infers its return type from the class argument, so I need to confirm it is generic in that way. It probably is, given how it is called everywhere. The same cleanup then applies in `ActivityLeshop2`, `CancelComplaints`, `CardPack_PossessFriends` and `DeliveryShopListActivity`, and to the `(View) findViewById(...)` in `CompletedOrderActivity`, which returns a View anyway. I also have to catch any other callers of `fromJson` in files I am not editing by hand.

Another option is to pull the inner ListView into a local variable or field once and use that. I prefer plain cast removal for now. It keeps every line's meaning identical and touches nothing structural. Once the casts are gone the calls are short enough that a local variable adds little, and the handler branches stay as they are.

The header logic is sensitive, so I keep its operators and thresholds exactly as they are: `== 1`, `< 3`, `> 2`, and `getHeaderViewsCount() - 1` as the index. The comments explain why the placeholder is removed before the banner is checked, and why the count thresholds make repeated empty loads add the placeholder only once. Those comments still apply. Removing a cast does not change which object the call hits. With generics the compiler still inserts the same runtime check, so a wrong type would fail at the same point. The comment saying that `MSG_DATA_LOADED` from this request always carries sellers also stays accurate, because the `MSG_NO_DATA` branch on a null response is untouched.

There is no new behaviour for a test to pin down. The project must build cleanly, with no new warnings at these sites. On the shop screen I would check that an empty first page shows the placeholder once, that a following page with a banner image shows the banner and drops the placeholder, and that repeated empty loads do not stack extra headers. The other screens should still parse complaints, friends and delivery shops into the same objects as before.